The HelaPay payment screen opens as a separate full-screen activity, which takes callers away from what they were doing. Payments should instead appear as a bottom sheet over the calling screen, and existing callers that use the payment contract should keep working unchanged.

Right now `HelaPayPaymentContract.createIntent` builds an Intent for `HelapayPaymentActivity`. It then works out `targetModule` from the package of the launching context and packs in the `PayDetails`. I want to keep the contract as the single entry point, so callers that launch with `PayDetails` don't change. That means I only retarget the Intent to `HelapayPaymentBottomSheet`. I could have had each caller show a dialog fragment, but that would push the flow into every module and break the activity-result path.

Because an Intent has to point at an activity, the new screen must be an activity with a bottom-sheet-like presentation. I still need to check that it is registered in the manifest and that it reads the same extras. It must also set the result codes that `parseResult` expects. The new wallet response models, the bank name and code lists, and the autofill adapter are probably what the sheet uses for account registration and charging. A test should pin down that the Intent's component is the new class and that the extras, including `targetModule`, are unchanged.